The score layout's drawing code calls two ChipModifiers helpers, drawStemRect and drawCursorLine, under names that do not match how the rest of the codebase refers to the same operations. TimelineRenderer, for example, already uses drawSelectionOutline for the outline around a cursor-selected diamond. This mismatch is left over from a wider cleanup of the drawing helpers and their call sites. As a result the score layout no longer lines up with the shared helper names. The selection outlines around diamonds and rows, and the tie connector line, should render exactly as before while using the shared helper names.

In ScoreLayout's draw callback, when rowCursor is non-null, the code outlines the current element. For the rotated diamond case it builds bounds around pivot, offset by half of diamondSize, and passes a corner of unit * 2.5f and a stroke of unit. For the plain row case it outlines rect with 5 * unit and unit. After that, a line is drawn from a computed start to cursor.position using tieTime and unit. The first two calls go to ChipModifiers.drawStemRect and the last to ChipModifiers.drawCursorLine. TimelineRenderer outlines its own diamond through ChipModifiers.drawSelectionOutline with the same argument shape (bounds, rect, corner, stroke). That suggests the outline helper is really meant to be called drawSelectionOutline across the project, and that this file was missed.

The least invasive fix is to point these three call sites at the shared names: drawSelectionOutline for both outlines and drawConnector for the line. Every argument, including the packed-float offsets, the bounds math and tieTime, stays exactly as it is, so nothing should change visually. Keeping local aliases under the old names would only preserve the inconsistency. Whether ChipModifiers still declares the old names, and with what bodies, still needs a look. I need to confirm that drawSelectionOutline and drawConnector exist with matching parameter types: a canvas, Bounds or packed long offsets, then floats. Other callers of the old names elsewhere probably need the same treatment.

A test should check that with rowCursor set, the diamond and row outlines use the same bounds, corner radius and stroke width as before. With rowCursor null, no outline should be drawn. The connector should still run from the computed start to cursor.position with the given tieTime.